Utility calls are spread across several helper classes with overlapping jobs. The "is WeChat installed?" check in the result-recommendation view model is one of them. Size formatting and the package-installed check should come from one consolidated system-info helper, so callers stop depending on the scattered, inconsistently named formatter class.

Right now the recommendation view model decides whether to offer the WX_CLEAN item like this. It starts from the inverse of isFunNeeded(funType). For WX_CLEAN it then also requires SizeFormatter.INSTANCE.isPackageInstalled(BaseApp.getInstance(), "com.tencent.mm"). Checking package installation on a size-formatting class is misleading. Other screens already reach similar helpers through several packages and accessor styles, such as INSTANCE and instance, under different class names. I'm folding these into SystemInfoUtils, so this file only needs its import and that one call site switched over. The boolean logic stays exactly the same, including the `needed &&` short-circuit, which skips the package lookup when the function is needed.

The same move touches MainViewModel, TrashAdapter, DeepCleanFragment, CleanFragment and BatteryViewModel. Those switch to formatSizeBinary or splitSizeBinary. Any remaining SizeFormatter references elsewhere still need a look before the old class can go. A test should confirm that WX_CLEAN is recommended only when the function isn't needed and WeChat is installed.